The nu_data table adapters in the datastore package do not compile against Room. The mutation adapter, meant to delete rows by dataId (classId 0) or update a whole row, is built as an insertion adapter. It also binds its string column with the arguments in the wrong order. The database layer needs to build so that rows can be deleted and updated by key.

UvDataMutationAdapter's own comment says it deletes by dataId or updates every column of the matching row. Yet it extends EntityInsertionAdapter and calls a two-argument super constructor with a literal 1, and its bind override is tagged for the insertion adapter. An insertion adapter has no handle or handleMultiple, so a DAO cannot use it to delete each row by its key. A delete-all that reads the tab list and hands it to the adapter in one transaction needs exactly that. The right base is EntityDeletionOrUpdateAdapter, whose constructor takes only the database. In the update branch, bindString is called as (value, 2), but SupportSQLiteStatement takes the index first, so it becomes (2, value). The insert adapter has the same two faults, a two-argument super call and reversed bindString, and needs the same fixes.

I keep classId and the switch in bind as they are. Only the base type and the binding order change. A test should insert a few tabs, with a null value and a non-null value. It should check that they read back intact and that deleteAll leaves the table empty.